Each feature screen's dependency component, including the Others form, builds its own HTTP client from its own auth, error and logging interceptor instances, and its JSON converter carries no shared configuration. The networking module now hands out the app's shared client and a converter built on an app-wide JSON setup that includes fraud-related data. Every screen should use these so requests behave the same everywhere.

Right now `DaggerOthersFormComponent` creates `okHttpClientProvider` by passing the module plus the auth-header, error and logging interceptor providers into `NetworkModule_OkHttpClientFactory.create`. It wraps that in `DoubleCheck`, so the client is memoised only per component instance. `converterFactoryProvider` is created from the module alone. The `NetworkModule` factories have changed. The client factory now takes only the module, and probably returns the shared client. The converter factory now needs a JSON (Moshi) provider, which in turn needs a fraud-data supplier provider, both from the module. The existing calls no longer match those signatures, so this component has to be rewired the same way as the Home screen, Home activity and Invite Friends components.

I pass the new providers inline, using fully qualified names so the import block stays as it is. The Moshi and supplier factories are not memoised themselves. Because `converterFactoryProvider` is memoised, they should still run only once per component. The three interceptor providers are still created here but no longer feed the client. Whether they are used elsewhere in the component still needs a look. The Retrofit and API wiring keeps taking the same two providers. A test should check that the Others API is built on the module's client and that the converter is wired to the new JSON setup.